Shuffle and repeat persistence is covered by two separate tests, one driving the toolbar indicator buttons and one driving the options menu. Neither checks what happens when both controls are mixed in one session. I want one test where the user changes the modes through the buttons and then through the menu, restarts, and finds the last choice from either path still in effect.

Today `shuffleAndRepeatButtonsReachThePlayerAndAreKeptAfterARestart` clicks `indicator_shuffle` and `indicator_repeat`, checks the toasts and the player's SHUFFLE / ALL_TRACKS modes, and restarts. After the restart it checks the menu's checked items and clicks repeat once more, expecting "Repeat is off". The separate `shuffleAndRepeatMenuItemsAreKeptAfterARestart` sets `shuffle_mode_on` and `repeat_mode_single` from the menu, restarts, checks "Shuffle On" and "Repeat Current song", then turns both off through the menu. Each path is only checked alone, so a bug where a menu change doesn't override state set by a button (or the reverse) before saving would slip through.

I'll merge them into `shuffleAndRepeatFromButtonsAndMenuAreKeptAfterARestart`. Shuffle goes on through the button and repeat moves to all songs. One more button click turns repeat off. Then `repeat_mode_single` from the menu sets ONE_TRACK. The menu's `shuffle_mode_on` call becomes redundant, since the button already turned shuffle on. After `restart()` the test should pin down that the menu shows "Shuffle On" and "Repeat Current song" and that the player reports SHUFFLE and ONE_TRACK. That proves the final state from mixed sources persisted. The existing tail, turning both off through the menu and rechecking, stays. The trade-off is that the repeat button is no longer clicked after a restart, so that check moves to before the restart.